The handler for the no-argument form of /runrandomevent stores the command source's player in a local variable that is used only once, and the file imports a type solely for that variable. The handler should be tidied, with identical behaviour, so the command code stays lean and easy to read.

In the bare /runrandomevent executes block, the player comes from c.getSource().method_9207(), goes into a local typed as class_3222, and is then passed to EventEngine.triggerRandom. The local is read nowhere else. The class_3222 import exists only for that declaration, judging by the lines I can see. I'll still check the rest of the file, including the numbered branch, before I drop the import. Passing the call result straight into triggerRandom removes both the local and the import. Behaviour stays the same: the same lookup runs in the same order, and the handler still returns 1.

The comment above it says the random pick happens inside EventEngine, and that remains true, so I keep it. I could use var instead, but keeping a named local for a single use brings no clarity here. No other file needs to change. A test only has to confirm that the bare command still reaches EventEngine.triggerRandom with the executing player and returns 1. Whatever method_9207 does when the source has no player is also unchanged.